The user settings class is still called AppConfig2, and the "2" says nothing about what the class holds. Callers reach it for the 2G/3G image-loading switch, night mode, text sizes and the selected city. It should get a name that describes it, so the code reads clearly. Behaviour must stay exactly the same.

In ServiceFragment the WebView setup checks the network type. When that type is 2, 3 or 4 and AppConfig2.getInstance(activity).getLoadImageModeBy2G3G() is false, it blocks network images. Other callers use the same singleton for other settings: the day/night mode in App and MyMiddleTableMenu, WebView text zoom, the selected city code in NewsDao, and text size in the tests. The only problem is the name. "AppConfig2" suggests a second, competing config rather than the store of user-facing preferences. I am renaming it to AppSettings rather than folding it into AppConfigHelper, which is imported alongside it and probably serves a different purpose. Merging the two would widen the change beyond a rename.

This is a pure rename, so every getInstance call and getter keeps its signature. The ServiceFragment condition stays as it is. Every import and reference across main and test code has to move together, or the build breaks. The existing Robolectric tests for the image switch, text size, city code and night mode should keep passing against the new name unchanged. That shows the stored values and their defaults are untouched.